The view binding classes, including the one for the player view layout with its jersey image, name, number and incidents text, do not build against the standard Android view binding library. They import their binding interface and lookup helper from an unclear local package, and they look up view IDs through a nonstandard resource class. They should use the stock androidx view binding types and the normal generated resource IDs.

Right now PlayerViewLayoutBinding implements ViewBinding and calls ViewBindings.findChildViewById from the package i4. It reads its IDs from R.ViewIds: incidents, jersey_image, playerName and playerNumber. The lookups run in a fixed order inside the missingId block, and the first null breaks out so that the exception names that one id. The simple names ViewBinding and ViewBindings already match the androidx.viewbinding types. So in this file I only need to switch the two imports to androidx.viewbinding and point each id at R.id. The method names and the lookup order stay the same, and so does the comment about the camelCase IDs. Other binding classes need the same work. Some of them use the bare names a_2 and b_2.a, and those also need their implements clause and call sites renamed.

I am not adding a compatibility shim in i4, because that would keep a second, parallel API alive. Pointing every binding at the library means one source of truth. I still need to check that R.id really holds all four constants with the exact casing used here, and that no other code still refers to i4 or R.ViewIds. A test should inflate the layout and confirm that bind succeeds. It should also remove each view in turn and check that the exception names the first absent id in the order incidents, jersey image, name, number.